Several classes still cast fields that already have concrete types. PreferenceStore's preferences and editor get cast to SharedPreferences and SharedPreferences.Editor, and the intro view pager gets cast to ViewPager. Those casts make callers dependent on extra imports, and some unused imports are also left behind. The redundant casts and dead imports should go, with no change in behaviour, so the code is easier to read and maintain.

In BaseActivity the saved language code is read with ((SharedPreferences) preferenceHolder.preferences).getString("selected_language_code", "en"). The same pattern shows up in the callback listeners. LanguageClickListener, IntroClickListener and SettingCheckListener each cast preferenceHolder.editor to SharedPreferences.Editor before calling putString or putBoolean and apply. IntroClickListener also casts binding.viewPager to ViewPager. These casts look redundant, which suggests the fields are probably already typed as SharedPreferences, Editor and ViewPager. I still need to confirm PreferenceStore's field types and the binding before I drop them, because if the casts are needed the code will not compile without them.

Dropping the casts leaves the SharedPreferences and ViewPager imports unused, and Build, WeakReference, Iterator, WeakHashMap and Chip are already unused. I remove those too. I keep the behaviour the same, including the "en" fallback and the locale being set process-wide. There is no new logic to test. A clean compile, plus a check that the saved language and the intro first-run flag still persist, is enough.